In the hidden debug screen, the access-token button's click handling lives in a class with an opaque generated-style name, and the fragment still calls the getter form to fetch the Pinkfong ID. We want names that say what the code does and consistent Kotlin property access, so the screen is easier to read and maintain.

Right now HiddenFragment takes its pinkfongId with MembershipManager.getPinkfongId(). It wires the access_token button to HiddenFragmentOnViewCreatedClosure4, and that class hands a callback named HiddenFragmentOnViewCreatedClosure4x1 to refreshAccessToken. That callback copies the token to the clipboard or toasts that the user is not logged in. Those closure names tell a reader nothing. The call sites are also moving to property access like MembershipManager.pinkfongId and isLoggedIn, so the getter call here is now the odd one out.

I'll rename the listener to RefreshTokenClickListener and its callback to RefreshTokenCallback. Both switch to pinkfongId property syntax, and this fragment's field does too. Behaviour should not change: it is still the same refresh, login check and toasts. Java callers such as BaseProductActivity probably still use getPinkfongId(), which is fine for a Kotlin property. Any remaining references to the old class names need a look. A test should check that tapping access_token still refreshes and shows the not-logged-in toast when logged out.